On the create-food screen, a database helper opens when the user confirms their entries. It is closed only when the user taps Create or Cancel in the disclaimer dialog. If the dialog is dismissed with the back key or a tap outside it, the helper stays open and leaks. Every way of leaving the dialog should release the database.

When all six fields are non-empty, the fragment creates a new DB, takes a writable SQLiteDatabase from it, and shows an AlertDialog titled around the user's responsibility for the entered values. The comment says the helper is closed only inside the Create or Cancel branch of dialogClickListener. An AlertDialog is cancelable by default, though, so back or an outside touch fires a cancel without reaching either button branch. The helper is then never closed. Each repeat opens another one.

I'll attach an OnCancelListener to the builder that calls db.close(), and update the comment. I'm keeping the dialog cancelable rather than calling setCancelable(false), so users can still back out. The Cancel button doesn't go through the cancel listener, since it's a button click, so closing in both places doesn't run twice. A test should show a cancelled dialog leaves the helper closed and inserts nothing.